The device list tests cover a home with devices, but three things users see have no test. A home with no devices should show the list's empty page, with its "No devices yet" text and the visible element under it. A home whose devices and groups were reordered, and a room whose devices were reordered from the room settings page, should list them in that saved order and not in creation order. An offline device's card should say "Offline". Without these tests, a regression in any of them would go unnoticed, and the simulated cloud may not yet support them.

The device list tests already open a home's list through the program harness, find cards by room and name, and check a card's fields, such as the old lamp's name in slot "C" and slot "B" being hidden. They cover a populated home and a card's tap and switch. They do not cover the empty state, ordering, or the offline label, which users notice at once when they are wrong.

For the empty case, I add a home with no devices and open its list, expecting 0 items. The list's rooms include an "all" entry with id -1. I want the empty row for that entry. Its first text view should read "No devices yet", and the second view should be visible. Reaching that row is view-hierarchy work. A helper on the harness, something like emptyRow, keeps the test short. It probably needs writing next to the existing card lookup.

Ordering is harder. The home holds three devices and a group, "Lights", whose lead device is the lamp. A "Study" room holds all three devices. The home's saved order is fan, group, lamp, plug, and the list should follow it: "Fan", "Lights", "Lamp", "Plug", which is 4 items because the group counts as one. The harness's cloud probably needs a per-home order it returns when the list loads. It also needs addGroup and addRoom helpers that take device ids, if they do not already exist. Whether the list service reads this order, or falls back to creation order, still needs a look.

For the room, I do not want to write the order straight into the cloud. I save it the way the room settings page does, through ThingHomeSdk.newRoomInstance(roomId).saveDevices, with an IResultCallback. A CompletableFuture turns the callback into a bounded wait of 20 seconds, and an error completes the future with an AssertionError carrying the code. This exercises the real SDK path, so the simulated cloud must accept the save and remember the order. I call login before the save, because the SDK call needs a session. To check the room's view, I take the device list config from AbsDeviceListService. Its roomFilter filters the list by the Study room, then sorts in place. The result should be "Plug", "Fan", "Lamp", which differs from the home order on purpose, so I can tell the two orders apart.

For the offline label, the existing card test already has an offline "Old lamp", so I add one assertion that its "G" slot reads "Offline". If the card fills that slot from the device's online flag, the cloud's device probably needs to report offline correctly. That should be checked.

The tests should pin down three things. The empty page's exact text and its visibility. The exact title sequence for the home order, including the group sitting in its saved position. The room order, saved through the SDK, taking priority over the home order within that room. All of these use the existing closing and openList pattern, so the activities are torn down the same way as in the other tests.